The checkout login page test currently types the e-mail and the password and then simply sleeps for a fixed second after each field before pressing the primary button. That makes the test slow, and it can still fail when the login form's state is updated late on its own thread. The test should instead wait until the form has actually accepted each typed value, so that it is both faster and reliable.

Right now, after each setText on the input_user and input_password fields, the test calls await(1_000) { false }. The condition never becomes true, so each of these calls is just a one-second wait on the clock. The comment says the form's state follows each field, but nothing checks that it has. If the LoginViewModel's store processes the text change on its own thread and takes longer than that second, the click on primary_button reaches a form that is still missing the password or identifier. If it is faster, the time is wasted. The right thing to wait for is the view model's UI state itself: a LoginUiState.Edit whose accountIdentifier string is "anna@example.org" after the first field, and whose password is "secret1" after the second.

The fragment holds its view model only through a private lazy delegate. I plan to reach it by reflection on the viewModel$delegate field, take the Lazy's value, and cast it to LoginViewModel. That avoids changing production code just for this test. It is brittle if the property is renamed, but a rename would make the failure loud, not flaky. I'll keep the fragment from awaitPage as page so both its view and its view model are available. Both waits use safe casts, so a state that is not an Edit simply keeps the test waiting rather than throwing. The default await timeout applies, which I should check is long enough. The rest of the flow, clicking primary_button and reading order_summary_total, stays as it is.